The start-screen tests cover the normal feed and the "We'll be back soon" error state, but nothing checks what happens when the remote settings demand a forced update. In that case the start screen should show the update dialog. Its confirm button should open the app's store link, and the app must not carry on to the next screen behind the dialog. We want a test that pins this down from the settings the server returns, so a regression cannot quietly let users past a required update. The test must also leave the stub server in its default state for the other tests.

Today FeedStartTest points the `firebase.database.url` system property at `StubServer.start()` before each test. It then drives StartActivity against the stock stub data. That data ships `stubs/data/settings.json` with `"isForceUpdate": 0`, so the forced-update branch of the start flow never runs in any test. I want to turn that flag on for one test only, without changing the shared stub file that every other test relies on.

My plan is to copy the stock settings file into a fresh temp directory and replace the `"isForceUpdate": 0` text with `"isForceUpdate": 1`. Then I set `stubserver.data` to that directory for the duration of the test and clear it in a finally block. Copying and editing the real file keeps every other setting identical, which is better than writing a separate settings fixture by hand that could drift from the real one. I still need to confirm how StubServer uses `stubserver.data`. It has to pick up the override even though the @Before hook already called `start()` before the property was set. Probably it reads the data directory per request or on restart.

That also affects teardown. Once the property is cleared, I want the server pointed back at the default data so later tests, possibly in other classes that share the process-wide properties, are not left on the temp data. The simplest fix is to run the same method as both @Before and @After, so I am renaming `setUp` to `pointAtStubServer` to describe what it does in both roles.

The test itself builds StartActivity and waits with the existing `await` helper until `ShadowDialog.getLatestDialog()` is non-null. It then clicks `R.id.txt_yes` on that dialog. The next started activity must be an `ACTION_VIEW` whose data string equals `AppConstants.appLink`, and `AppConstants.isForceUpdate` must be 1, proving the parsed setting came from the server. The important edge case is the splash timer. I idle the main looper for six seconds and then assert that no other activity was started, so the app really stops behind the dialog and does not continue on its usual delay.